The all-orders screen misbehaves when paging and filtering. If I scroll down the history or trade-detail tab and then apply a filter, the request goes out for whatever page I had reached, so the filtered results are appended to the old list instead of replacing it. Newly loaded pages on those tabs often do not appear even though the data arrives. On the current-orders tab, pulling up leaves the load-more spinner running forever. Filtering should always show a fresh first page, loaded pages should render, and the spinners should stop.

The filter callback stores the new type, coin pair and time range for tab 1 or tab 2, then calls initHistoryQuest(historyPage) or getDetailHistory(detailPage) with whatever page the tab last reached. The reply handling replaces the list only when its current page is 1 and appends otherwise. So a filter applied on page 3 asks for page 3 of the filtered set and appends it to unfiltered rows. I reset historyPage and detailPage to 1 before those calls, which makes the reply take the replace path. I also update the comment above that block, because it currently documents the reuse of the held page.

Load-more on tab 1 increments historyPage before firing the request. If that request fails, the counter has already moved, so the next pull skips a page. I plan to compute nextPage as historyPage + 1 and pass that instead, leaving historyPage alone until a reply arrives. This only works if the reply path sets historyPage from the response's current page, and I still need to confirm that. If it does not, the counter never advances and the same page gets fetched again. The existing guard against going past historyTotalPage stays, now checked against nextPage. Tab 2 follows the same detailPage < detailTotalPage pattern, and whether it mutates detailPage up front needs a look too.

The pages that arrive but do not show come from the adapters. detailHistoryAdapter and historyOrderAdapter are handed the same mutable list instance every time, and a ListAdapter-style submitList treats an identical reference as no change. After addAll on that instance, the diff sees nothing new. I pass a fresh ArrayList copy each time, in both detail branches and in the history helper that appends from the cache. That is less invasive than recreating adapters or calling notifyDataSetChanged. The tab 0 reply only calls finishRefresh, so a pull-up there never ends its spinner. Calling finishLoadMore as well covers both gestures, since current orders are not paged.

Worth testing: apply a filter after loading two or more pages on tabs 1 and 2, and check that page 1 is requested and the list is replaced. Load more and check that the appended rows render. Make a load-more request fail, then retry, and check that the same page is requested again. Pull up on tab 0 and check that the spinner stops.